StrictMode checks should run on the dashboard only when the app's debug mode preference is turned on. Drivers using a normal setup should not get StrictMode policies installed, and someone diagnosing a problem should be able to switch them on at runtime to catch work on the main thread. A test should show that this gating holds.

I need the dashboard's StrictMode setup to follow the debug mode flag in the preferences store. I'm gating on that runtime preference, not on a build flag like BuildConfig.DEBUG. Robolectric runs a debug build, so a build flag could not show the "off" case. A runtime switch also lets someone turn the checks on in a field build. The production side, probably in HosDashboardIntegrationActivity or the application, still needs a look to confirm where the policy is installed and that it reads getPreferencesStore() from the app component.

The test should check both sides. First I reset the thread policy to LAX and open the dashboard with debug mode at its default. The policy should still be LAX. Then I call setDebugMode(true), build a fresh HosDashboardIntegrationActivity and idle the main looper, in case the policy is installed in posted work. The policy should no longer be LAX. ThreadPolicy probably has no useful equals, so I compare the toString forms. StrictMode is global, per-thread state, so a policy left behind could break later tests. A finally block puts both the thread policy and the VM policy back to LAX. I'm also importing assertNotEquals and StrictMode into the test class.